The entry toolbar still reaches its child views through Kotlin synthetic imports for ffb_entry_toolbar_view. That plugin is deprecated and is being dropped from the build. The toolbar should keep its present behaviour and compile without the plugin, as other screens and components are doing.

At present FFbEntryToolbar calls expandedText, firstRow, headerItems, headerItemsImage, headerItemsText, navigationButton and toolbarTitle through the synthetic view import. With that plugin gone, each of those references stops compiling. I want the fix to stay small, so I'll declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. That way the body of the class, including the animation and click code, stays as it is. I'm using a getter on each access and not caching or lazy-loading, because the synthetic lookups also resolved against the current inflated layout. This keeps the lookup timing close to what it was. I'm not bringing in view binding, because that would mean changing how the layout gets inflated.

The main risk is a wrong type. TextSwitcher, LinearLayout and ImageView have to match the XML elements, or a ClassCastException only shows up at runtime. I'll check the layout for each id. A test that inflates the toolbar and uses each property would catch a type mismatch or a missing id. The same conversion is under way in other classes, and the plugin can only be removed from the build once every synthetic import is gone.